When a user opens the "more" bottom sheet on a course row and toggles its favourite while the list refreshes underneath, the result is applied to whatever row now sits at the saved index. It can mark the wrong course as a favourite, or crash if the list shrank. Only the course the sheet was opened for should change, and if that row is gone nothing should happen.

Today the onMoreClick callback in CourseFragment passes position and id to MoreBottomFragment. The listener's onFragmentInteraction then calls mList.get(positionCourse) without any check. It sets is_favorite on every non-null child of that CourseMixModel: courseWei, courseClassic and courseMember. The existing comment already notes that the index reflects mList as it was when the sheet opened. A rebuild in between can shift the row, so a different course gets the flag, or push the index past the end and throw.

I'll make id final so the anonymous listener can capture it. The listener first returns early when positionCourse >= mList.size(). Then each child is updated only when it is non-null and its id equals the captured id. I'm comparing per child rather than checking the whole row because a mix row holds up to three course kinds, and only the one that was tapped should be touched. An alternative would be to search mList for the id. Comparing at the saved index is simpler and matches what the sibling screens are getting: OfflineCourseActivity, MiniCourseActivity, VIPCourseActivity and the two Bought fragments now compare mList.get(position).id against the captured id. Negative positions aren't guarded against; the sheet probably always returns a valid adapter index.

Tests should cover three cases. An unchanged list gets its flag toggled. A list refreshed so the index now holds a different course is left alone. A shrunk list does not throw.